The Robolectric UI tests each carry their own copy of a "draw frames until the animation settles" helper. MapModuleTest has one for the shop panel and ProductCatalogueTest has another for the navigation drawer, and the two copies use different step sizes, frame counts and canvas sizes, while LocalBackend already keeps a private version of the same idea. Because the copies have drifted apart, timing-sensitive tests behave a little differently from class to class. I want all of these tests to advance sliding panels and drawers in one consistent way, so that there is a single place to tune it.

Right now MapModuleTest has a private settle(MainActivity). It draws the decor view into a 10×10 bitmap 50 times, calling LocalBackend.idle(20) before each draw, which comes to roughly a second of simulated time in 20 ms steps. ProductCatalogueTest has drawUntilSettled(Activity), which sizes the bitmap to the root view and runs 20 iterations of idle(50) plus a draw, again about a second but in coarser steps. LocalBackend itself has a private frames(View root, long millis) that already does this properly: it creates a canvas at the root's size and then loops in 16 ms increments up to the requested millis, idling and drawing at each step. So three near-copies exist, and only the one in LocalBackend is really frame-accurate.

The underlying cause is that SlidingUpPanelLayout and the drawer only move their ViewDragHelper forward from computeScroll during drawing. Just idling the looper never changes their state, so every test has to pump draws. None of this is wrong in principle. The trouble is that the loops were duplicated, and each copy picked its own numbers.

The simplest fix is to make LocalBackend.frames public and to call it with the decor view and 1000 ms wherever settle or drawUntilSettled is used now. I'm also widening its comment so it mentions panels as well as drawers. I'm choosing this over keeping thin wrappers in each test class, because wrappers would just keep the indirection that let the copies drift. I'm also not making the helper take an Activity, because LocalBackend already has an Activity-taking method that calls frames with 1000 ms internally, and the View-based primitive is the more general one. Once the two private helpers go away, the Bitmap and Canvas imports in both test classes are no longer needed and can be removed.

There are a few edge cases. Moving from 20 ms or 50 ms steps to 16 ms steps means more draws per second of simulated time, which should only make the slide animations finish more reliably. The bitmap now matches the root's size instead of MapModuleTest's fixed 10×10. That is fine as long as the decor view has been laid out with nonzero width and height, because Bitmap.createBitmap throws on zero dimensions. I should check that the map activity is laid out before the first marker click. ProductCatalogueTest's drawUntilSettled already used root dimensions, so that class sees no change there.

The existing assertions are what pin this down. The panel must be COLLAPSED after a marker click and HIDDEN after a map click or back press, with the activity not finishing. The drawer navigation must land on ProductListFragment. Those assertions should keep passing unchanged with the shared helper.